The Simkl settings callback no longer lines up with its fragment and view model. The settings screen and its model now expose their state, dialogs and update actions under different member names, so the callback's references no longer resolve and the settings screen cannot build. The callback needs to be brought back in step with the current fragment and model so that the screen compiles again. Its behaviour must stay exactly as it is: how it closes dialogs when the profile changes, how it shows device codes, how it handles import previews, and when it refreshes the UI or reloads the model.

The callback switches on an integer kind. For kind 0 it reads the device-code state. If the profile the fragment last acted on is no longer the model's active one, it dismisses the progress dialog. It then clears the fragment's device-code dialog field, removes that dialog's dismiss callback and dismisses it, and afterwards rebinds the screen. Kinds 1 and 2 only rebind. Kind 3 closes any open device-code dialog when the response is null. When the response is not null and no dialog is showing, it builds one, stores it on the fragment before showing it, and attaches DismissListener(fragment, 12). The preview branch clears the preview LiveData so that each preview opens one dialog, then reads the selected profile. Every other kind reloads the model.

None of that logic is broken. What changed is the surface the callback talks to. The fragment's accessors for the last profile, the progress dialog, the device-code dialog and the UI rebind go by other names now. So do the model's profile check, its preview LiveData, its selected-profile getter and its reload. The callback has to follow those names. I could add forwarding aliases on the fragment and model instead. That would leave two names for every member, and the aliases would probably rot, so renaming the call sites is cleaner.

One trap needs care. The old fragment.refresh() is a UI rebind and now maps to bindState(). The old model.reload() now maps to model.refresh(). If I swapped these, the default branch would only rebind the screen, or kinds 0 to 2 would trigger a full reload. Both would be silent behaviour changes. I also have to keep the ordering in the dismissal paths. The field is nulled and the dismiss callback is detached before dismiss(), so the DismissListener does not fire on a programmatic close. The device-code dialog still has to be stored before show(). Other callers of these fragment and model members probably need the same update, and I should check them.

A test should pin these behaviours down. A profile switch dismisses both dialogs without running the dismiss listener. A null device-code response closes the dialog. Repeated non-null responses open only one dialog. A preview is consumed, so a second callback with null does nothing. An unknown kind reloads the model, while kinds 0 to 2 only rebind the UI.